In the PK detail dialog, choosing a player whose name view has no tag sets the selected player ID to the literal text "null", not to an absent value. That bogus ID gets passed on as if it were real. An untagged player should count as having no ID.

In the click handler, checking player one or player two enables the buttons, sets the check states, and assigns selectedPlayerId from "" plus the name view's getTag(). Java string concatenation turns a null tag into the four-character string "null". Any later code that tests selectedPlayerId for null then treats this as a real selection and probably forwards "null" as an ID. The fix is to check the tag first. A null tag gives a null ID, and anything else is stringified as before. I considered String.valueOf, but it has the same flaw. A plain toString() on the tag would throw on null, so an explicit conditional is the clearest option.

Both branches need this change, the one for playerOneName and the one for playerTwoName. Code that reads selectedPlayerId still needs a look to confirm it handles null after a click. A test should click each player with no tag on the name view and assert the ID is null. It should also assert that a tagged player still yields the tag's string form, including for non-String tags such as numbers.